The generated Dagger component for the PDF viewer screen calls its helpers through single-letter names. It uses Preconditions.b and Preconditions.d, DoubleCheck.b, and appComponent.a, d, e, f, g and i. Nobody reading or debugging this class can tell which dependency each call supplies, and it is unclear whether these calls match the API the injection library and AppComponent actually expose. I want every call to use the real, descriptive method names, with no change in behaviour. The other screen components built the same way need the same treatment, so the whole injection layer reads consistently.

Today DaggerNewPdfViewerActivityComponent does three things. Its Builder stores the view and the AppComponent after a Preconditions.b check. Its initialize wraps two SwitchingProvider instances in DoubleCheck.b, id 1 for the model and id 0 for the presenter. The injector methods pull each dependency out of the AppComponent through Preconditions.d(appComponent.x()), where x is one of a, d, e, f, g or i. The structure is ordinary Dagger output, but the names are opaque. From the call sites alone I cannot prove that d() is the application or that i() is the repository manager. The letters carry no meaning, and they probably don't line up with the methods the library and AppComponent really declare.

The fix is a rename at each call site. The Builder methods use Preconditions.checkNotNull, because they validate arguments the caller hands in. The values read back from the component use Preconditions.checkNotNullFromComponent, because a null there means a provision method broke its contract, not that the caller passed a bad argument. The two memoizing wrappers use DoubleCheck.provider. For the AppComponent accessors, I infer the mapping from the injection targets. e() feeds injectMGson and becomes gson(). d() feeds both injectApplication and injectMApplication and becomes application(). f() feeds injectErrorHandler and becomes rxErrorHandler(). g() feeds injectImageLoader and becomes imageLoader(). a() feeds injectAppManager and becomes appManager(). i() is the model factory's constructor argument and becomes repositoryManager(). I still need to confirm that AppComponent declares these methods with exactly these names and return types.

I could leave the letters and just add comments, or hand-write a small adapter. Neither holds up. Comments drift away from the code, and an adapter hides the dependency on the real API. Calling the library and component methods by their real names is the only way the compiler checks the wiring for us.

Behaviour must stay the same. The ids stay put: 1 is the model and 0 is the presenter, matching the cases in SwitchingProvider.get. The default branch still throws AssertionError with the id. The order of the two DoubleCheck assignments still doesn't matter, because the presenter branch reads modelProvider only when get() is called, as the existing comment says. Injection order inside each inject method stays the same, and so does the cast to T. The one real risk is swapping two accessors. Most of them hand over values of different types, so a swap like gson for application would probably not compile. Still, I'll check each name against its member injector rather than rely on that.

The same letter-to-name mapping has to be applied the same way in the other components with this shape: DaggerSportComponent, DaggerServicePackComponent, DaggerSportItemComponent, and probably further ones. Each uses the same Preconditions, DoubleCheck and AppComponent calls, so a consistent mapping across all of them matters more than any one file. A search for the remaining single-letter calls should turn up whatever is left.

A test should build the component with a mocked AppComponent and pin down several things. Passing null to view or setAppComponent throws. Each presenter field gets the object returned by the matching accessor. Repeated calls to the presenter provider return the same instance, and that instance shares one model. An AppComponent accessor that returns null makes the check fail at injection time.